On the community news screen, pulling down on the comments list or on the replies list does not reliably refresh anything. A pull on either list should reload both, so the user sees fresh comments and replies together whichever list they pull.

I take the screen's own handler message 19 as the path that reloads both lists; my one-line note on the comments task says so. The pull gestures on the two lists are not yet tied to it. I will add a small static Runnable that holds the activity and sends message 19 to its handler. I can post it from wherever the header refresh fires. A static class holding the activity keeps it out of the anonymous-inner-class style and makes it easy to construct in a test. The reply list behaves the same as the comment list. So its task is just a subclass of the comment one, not a copy. If replies ever need their own reload, only that class has to change.

I still need to check some things. The handler field must be reachable from the nested class and set up before any pull can happen. The pull-to-refresh header listener for each list has to post the right task. The handler's case for 19 should reload both lists and also end the header's refreshing state. Otherwise the spinner probably stays up. A test should check that running either task sends exactly one message 19 to the activity's handler, and that both lists reload after it.